The gRPC call-credentials class that attaches our auth token is written against short, unclear type and method names instead of the gRPC CallCredentials API, so it is hard to tell what it overrides, which header it sets or what status it reports on failure. Please express it in terms of the real gRPC types so it can be read, reviewed and maintained.

MiroTecCallCredentials subclasses b_2 and overrides a method a taking b_2.b_3, an Executor and b_2.a_2. It calls authClient.refreshToken(), reads tokenStorage.getRefreshToken(), builds an x0_2 holder and calls o with a key made by x0_2.g_2.e("Authorization", x0_2.e) and token?.toLabel(). It then hands the result to applier?.a. Any Throwable goes to applier?.b(i1_2.n.q(e)). From the shape this is clearly CallCredentials.applyRequestMetadata with RequestInfo, MetadataApplier, Metadata.put and an ASCII-marshalled key, so I will rename each piece to its gRPC counterpart instead of wrapping or rewriting the logic. On failure I will report Status.UNAUTHENTICATED.withCause(e).

The order stays the same: refresh first, then read the token, so the header carries the token read after the refresh. Errors still go to the applier and are never thrown. When the stored token is null, the header value passed to put is null. Whether Metadata.put accepts that still needs a look, and if it throws, the catch sends it to fail. The authenticator, DiskCache and NotificationServiceGrpc get the same kind of renaming, but their imports do not have to move together. A test should check two things with fakes: apply receives an Authorization header equal to toLabel() of the stored token, and a throwing refresh produces fail with an UNAUTHENTICATED status carrying that cause.